The ISO 8601 date adapter in our REST layer refers to the JSON library through short, unclear names, such as a base class `v`, a reader type `a_2` and methods like `i()` and `b()`. These do not match the library's documented API, so the file is hard to read and review, and it probably will not build against the standard Gson and Retrofit artifacts used elsewhere. I want this adapter to use the library's real public API. Date parsing, formatting and error behaviour must stay exactly as they are, so that bookmark and default clients keep exchanging dates the same way.

Today the adapter extends `v<Date>` and implements `k<Date>` and `s<Date>`. Its streaming `read` takes an `a_2`, pulls a string with `i()`, and parses it with `iso8601Format` inside a synchronized block. An empty or null string becomes a null Date, and a `ParseException` is wrapped in `t`. The tree-based `deserialize` rejects anything that is not a `q` by throwing `p` with "The date should be a string value". `write` emits an empty string for a null Date and the formatted value otherwise. `serialize` wraps the formatted text in a new `q`. The logic is sound; the only problem is that every library type and method is named opaquely.

From how each one is used, I can map them to Gson's public names. `v` is `TypeAdapter`, `k` is `JsonDeserializer` and `s` is `JsonSerializer`. `a_2` and `c` are `JsonReader` and `JsonWriter`. `i()` on the reader is `nextString()`, and `b(String)` on the writer is `value(String)`. `l` is `JsonElement`, `j` and `r` are the deserialization and serialization contexts, and `q` is `JsonPrimitive`. `p` is `JsonParseException`, `t` is `JsonSyntaxException`, and `b()` on an element is `getAsString()`. Each of these fits its argument types and the way its result is used, so the rename changes no behaviour.

I could leave the opaque names and add a thin wrapper or a comment that explains each one, but that keeps the odd dependency in place and makes every later reader decode it again. Renaming directly to the public types is the smallest change that makes the code both readable and buildable against the normal library. The date pattern `FORMAT`, the synchronization on `iso8601Format`, and the exception messages all stay as they are.

This file cannot move on its own. `BookmarkTypeAdapter`, `StringListTypeAdapter` and `RestClientFactory` use the same types. The factory also builds the Gson instance and the Retrofit `RestAdapter` and registers this adapter for `Date.class`. All of them have to switch to the public names together, or the adapter would no longer satisfy what the builder expects. Other callers of these types still need a look. I keep the existing round-trip convention: a null Date is written as an empty string, and `read` turns an empty string back into null.

A test should check that a Date written through `write` and read back through `read` gives the same instant in the "yyyy-MM-dd'T'HH:mm:ssZ" format. It should check that a null Date is written as an empty string and that an empty string reads back as null. It should check that `deserialize` on a non-primitive element throws `JsonParseException` with the existing message. Finally, it should check that a malformed string throws `JsonSyntaxException` from both `read` and `deserialize`, and that `serialize` returns a `JsonPrimitive` holding the formatted text.